Several fragments spell out Android view types with fully qualified names, such as android.widget.TextView and android.view.View, or add casts that are not needed. The code is noisy and does not match the style of the code around it. It should be cleaned up to use the short, imported type names, with no change in behaviour.

In PayDetailFragment, most fields already use short names like TextView and ImageView. The barcodeText field is the exception: it is declared as android.widget.TextView and assigned through a cast to that fully qualified type on the tv_barcode lookup. Since TextView is used unqualified elsewhere in the file, it probably is already imported as android.widget.TextView. That makes the qualified form redundant, so I can use the short name in both the field and the cast. This is only a matter of form. Before relying on it, I should check that no other TextView class is imported in this file, because then the short name would point somewhere else.

The same cleanup applies in PaymentAnalyzeFragment, for its View and TextView uses, and in RPBillFragment. In RPBillFragment the casts on items[0] and items[1] are dropped, because getTag and setVisibility are already available on View. That assumes items is typed as View, which I should confirm. There is no behaviour to test, so a clean compile and a quick look at the screens are enough.